When a user's follow status changes, the message center observer casts its fragment's adapter to the recommend-user adapter. That adapter is not the one the message center uses, so the update can fail or touch the wrong list. The observer should work with the message center's own list adapter, so follow-state changes show up correctly in the message list.

UserChangeObserver reacts to a UserInfo change event. It takes MsgCenterFragment.requireAdapter() and casts it to RecommendUserListAdapter, a type from the follow2 recommend package. The message center fragment probably backs its list with MsgCenterListAdapter, so the cast is wrong for this screen and would probably throw at runtime. Once the matching item's followStatus is updated, the observer refreshes that row with notifyItemChanged at headerCount() plus msgPresenter.position. headerCount() looks like it belongs to the recommend adapter's API. If the message center adapter is built on a BaseQuickAdapter-style base, it would instead expose headerLayoutCount, and I still need to check that.

The fix is to cast to MsgCenterListAdapter, drop the now-unused recommend import, and compute the row offset with headerLayoutCount. Moving the observer or widening the cast would only hide the mismatch. I still need to confirm that requireAdapter() actually returns MsgCenterListAdapter and that its data list matches what MsgCenterPresenter's position indexes into. A test should fire a follow-status change and check that the right row is notified, including when a header is present.